The XML type edit panel does not round-trip text reliably. Saving encodes the text with the platform default charset, so non-ASCII characters get corrupted when that differs from the IDE encoding. Also, when incoming content fails to parse as XML, the plain-text fallback can lose the start of the content. Both should preserve the data exactly.

On save, the panel writes savedDataTextArea's text with a bare getBytes(), which uses the platform default charset. Loading probably relies on the IDE encoding, so any mismatch garbles characters such as accented letters. The fix is to encode with IdeUtil.getIdeEncoding() so both directions agree. The stream is still closed in the finally block. The call that takes a charset name throws UnsupportedEncodingException, so I need to check it fits the enclosing exception handling.

In readText, the XML parse reads from bin, which is probably a mark-capable wrapper around in. When parsing throws, the catch block does nothing and control falls through to super.readText(in). Bytes already consumed by the parser are gone from the underlying stream, so the fallback text comes back truncated. I'll call bin.reset() and hand bin to super.readText, not in. If the reset itself fails, I log a warning and still try. A test should feed malformed XML and non-ASCII text and confirm the full original content comes back.